The back-press handling in BackPressViewModel is hard to unit-test. Its double-press-to-close decision and its drawer-closing event are private, so a test can only reach them through the public back-press path. Module tests should be able to call and check these directly, and they should stay out of the public API.

Right now closeScreenOrSaveBackPressedTime is private. It compares getMillisFromLastBackPressedTime() with MILLIS_OF_DOUBLE_BACK_PRESS_FOR_CLOSING_SCREEN, which the comment describes as 2,000 ms. If the gap is within that bound it closes the screen; otherwise it shows the toast and records the time. Because lastBackPressedTimeMillis starts at 0, the first press always takes the toast branch. _closeNavigationDrawer is also private. To reach either one, a test has to go through the public entry, which probably first asks about the drawer state through the _isNavigationDrawerOpen callback event. That makes setup heavy.

I'll make both internal, not public. Tests in the same module get access, and the outside API stays the same. Other view models in this module already expose backing LiveData such as _showToast as internal, so this follows the same pattern. Tests should pin three things. The first call emits a toast and no closeScreen event. An immediate second call emits closeScreen. A call after more than the bound shows the toast again, though that last case may need control over the clock, which still needs a look.